Dialogs across the app set up their windows through several differently named copies of the same helper, scattered across packages such as common.ui.dialog.util, common.outline.helper.util, app.common.helper.util and support.ui.dialog.window. Each copy names the same operation differently (applyDialogWindow, setupWindow, setupDialogWindow, attachContent), and the filter entity used by the beauty setting dialog lives in a different place, with a different field name. We want every dialog to use the one shared helper and the current filter entity, so the code builds against a single source of truth and stays consistent.

The beauty setting dialog currently imports ParamUtils from common.ui.dialog.util and calls applyDialogWindow to attach its inflated view to the Dialog and obtain the Window. It then sizes the window to full width by 377 dp at the bottom with no dim. It also imports FilterItem from beauty.filter.entity and reads and writes that item's level field in several places. The seek bar listener stores the computed strength into it. setFilterSeekBarProgress reads it back to position the bar. The preview touch handler zeroes it on ACTION_DOWN and restores the saved mSelectFilterLevel on ACTION_UP. resetFilter sets the fourth adapter item to 0.3.

The underlying problem is duplication. Other dialogs in the same change call setupWindow, setupDialogWindow or attachContent on ParamUtils classes from other packages, all with the same dialog, view and two booleans signature. I'm moving every caller to the single f.d.a.a.ParamUtils and its initDialogWindow method. That is preferable to keeping one of the old names alive as an alias, which would leave the confusion in place. The filter side follows the same logic: the FilterItem in effect.ui.entity exposes the strength as value rather than level, so every access in this dialog switches over. I keep the arguments and the layout, gravity and dim calls that follow untouched, so window behaviour should stay the same, assuming initDialogWindow does what the old helper did. That assumption still needs a look.

I have to catch every reference, not just the import. There are five level accesses across the listener, the progress setter, both touch branches and the reset. Missing one would simply fail to compile. mFilterViewModel and mFilterAdapter presumably need to be typed on the new FilterItem too, and that still needs checking. In the other dialogs the analytics helpers buildParams and buildMap become mapOf on the shared class.

For verification, the project must compile with no remaining imports of the old packages. The beauty dialog should still open at full width and 377 dp high at the bottom. Dragging the filter bar should update and persist the strength. Pressing the preview should drop the filter to zero, and releasing it should restore the previous level. Reset should select the fourth filter at 0.3.